The chat screen and several other screens call RecyclerView and LinearLayoutManager members through short, unclear names such as `i0`, `h`, `l0`, `T`, `i1` and `j1`, imported as if they were top-level symbols from `androidx.recyclerview.widget`. These calls do not resolve against the public RecyclerView API, so the code is fragile and hard to read. Jumping to the newest chat message, smooth-scrolling to the bottom, attaching scroll listeners and showing or hiding the scroll-to-bottom button should work through the standard, documented RecyclerView API, with the same behaviour as now.

In `GameChatFragment`, each time a message is appended, or a room error or a participant-left event is posted, the code notifies the adapter and then calls `binding.rvChat.i0(itemCount - 1)`. This is clearly an instant jump to the last item. It also registers `ChatScrollListener` through `binding.rvChat.h(...)`, which is clearly scroll-listener registration. The same unclear names are imported from `androidx.recyclerview.widget` as if they were top-level symbols. I plan to map each one to its public counterpart: `i0` becomes `scrollToPosition`, `h` becomes `addOnScrollListener`, and `l0`, the animated variant in `ScrollToBottomClick` and `HomeFragment`, becomes `smoothScrollToPosition`. Then I drop the bogus imports.

I keep the instant versus smooth split exactly as the current call sites imply. Message sends jump, and the button and home-section navigation animate. I am not unifying them, because that would change visible behaviour. `ChatScrollListener` reads the manager's `T()`, `i1()` and `j1()`. Judging by its comment, those are the item count and the first and last visible positions. I map them to `itemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and leave the odd unused first-visible call and the `== true` comparison as they are. The banner fragment's `h` call becomes `addOnScrollListener` as well. Other files probably use the same names, so I still need to search the rest of the project for them.

The existing guard in `ScrollToBottomClick` stays, so an empty adapter still never targets position -1. The chat fragment's calls after `notifyItemInserted` always have at least one item. A test should confirm that adding a message scrolls `rvChat` to the last position. It should also confirm that the bottom button is hidden exactly when the last visible position equals `itemCount - 1`, and that tapping the button on an empty list does nothing.